The GST configuration screen is still typed against the GST-only response model, ManageGstResponseData, while the rest of the app now works with the shared MRP response data. The screen's data type should match what is actually given to it. The screen must keep doing what it does today: prefill the GSTIN, fill and select the state spinner, treat the placeholder entry as "no state", validate the form and save, and import CSV files. This matters because the two types cannot be swapped freely, and a mismatch would break the screen when it is built or when it runs.

Today the binding implementation for the GST config screen holds an mData of type com.lorvilia.gst.models.ManageGstResponseData. It uses that type in several places: setData, the variable setter for id 19, onFieldChange and onChangeData, the rebind pass that reads the GSTIN and the states list, and the click callbacks. Those callbacks pull the data back out with getData() to check the GSTIN, check the region, and build the saveGstConfig request. The abstract base binding, the state spinner listener and the activity all use the same type. Changing only one of them would not compile, so they have to move together.

The need is simple: the screen should be backed by com.lorvilia.mrp.models.MRPResponseData. That only works if MRPResponseData offers every member the screen calls. These are getGstinNumber, getRegionId and setRegionId, the states list the rebind reads as an ArrayList of State, and a selected state position. I still need to check each of these on MRPResponseData rather than assume it. The activity currently reads selectedStatePosition as a Kotlin property. On the new type it probably has to be called as getSelectedStatePosition(), so that call changes too.

I could build a small mapper from MRPResponseData to the old GST model and leave the bindings alone. That keeps two parallel models and adds a copy step. Edits made on the screen, such as the region picked in the spinner or the GSTIN typed in, would then land on a copy instead of the object the rest of the code holds. Retyping the bindings directly avoids that. In the Kotlin activity I can import MRPResponseData under the old name as an alias. Its many references stay put while the real type changes, and the only edit is that one getter call. The Java side has no alias, so the bindings and the spinner listener name the new type explicitly.

The risky part is observability. setData calls updateRegistration(0, Data), and onChangeData depends on property change callbacks. Field 0 sets the 0x1 flag, and field 40 sets 0x8 so that only the GSTIN text refreshes. MRPResponseData therefore has to be observable and must notify with the same field ids, probably 40 for the GSTIN. Otherwise the text field goes stale without any error. I need to confirm that before relying on it. The null handling stays the same: there are data != null guards in the rebind and click paths, and getData() can return null before anything is set. A regionId of 0 still counts as no state chosen in the validator. The spinner listener still writes 0 when the placeholder at position 0 is picked.

Beyond these files, whatever calls setData, most likely the activity's load response or the API interface, has to produce MRPResponseData. The GSTApiDetails response types need a look. The cart item binding is moving from CartItem to SplitCartItems in the same sweep, so I should keep the two type changes separate in my head.

A test should set an MRPResponseData on the binding and check that the GSTIN field fills in. It should then change the GSTIN on the object and confirm the view updates. Picking the placeholder in the spinner should reset the region to 0. Saving with a region of 0 should show the state error and send no request. A valid form should call saveGstConfig using values read from the same MRPResponseData instance.